Loading dialogs across the activities are opened and closed using bare integer ids, 1000 and 1002. These are scattered through MainActivity, the login, account-switch and verify screens, and the activity editor. A reader cannot tell what the numbers mean or that the show and remove calls must agree. A typo in one place would leave a spinner stuck on screen or remove the wrong dialog. The ids should be referred to by meaningful shared names everywhere, with no change in which dialog each flow shows or dismisses.

Today MainActivity calls showLoadingDialog(1000) in three places: the interest-confirm path with showView, the push/daily acceptance path, and the first-use path when dailyConfig reports interests. onTaskResult then unconditionally calls removeDialog(1002) and removeDialog(1000) before checking for an Error result. The comments already explain the pairing by number ("loading dialog 1000, which onTaskResult removes"). Nothing ties the literals to each other except convention. The same pattern repeats in VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity and LoginFirstActivity.

I'll replace 1000 with DIALOG_LOADING and 1002 with DIALOG_LOADING_FINISH. These are named constants, presumably defined once on the shared activity base classes so every subclass resolves the same value. MainActivity extends TabFragmentActivity while the others extend BaseActivity, so I still need to confirm that both hierarchies expose the constants and that they keep the values 1000 and 1002. Anything else that keys off those numbers, such as an onCreateDialog switch, should probably use the names too. I'm keeping the ordering and the unconditional removal exactly as they are. Removing both ids on every result, errors included, is deliberate per the comments. In MainActivity those comments still cite the literal numbers, and they may be worth rewording to the names.

This is a pure rename, so behaviour must not move. A test, or at least a manual check, should confirm three things. First, each flow still shows its spinner. Second, onTaskResult dismisses it on both success and Error results, with no dialog left up. Third, the constant values still equal 1000 and 1002, so any remaining literal users stay consistent.